When two entity definitions are compared and an attribute (a property) exists on only one side, the diff does not report it: it comes back with no change at all. A property that is added or removed should show up as a property change, named after the attribute, with null on the side that lacks it and the real value on the other. Otherwise users reviewing changes miss added or dropped properties.

In `EntityDiff`, case 2 only builds a `PropertyChange` when exactly one of `controlNode` and `testNode` is null. But for this kind of difference (probably the "attribute name not found" id in the XML comparison library), both nodes are present. Each is the owner element, and the missing-ness shows up only in the detail values. `getControlNodeDetail().getValue()` and `getTestNodeDetail().getValue()` hold the attribute name on the side that has it and the string "null" on the other. So neither null check ever matches, the case breaks, and the method returns null.

My fix is to read both detail values instead of testing the nodes for null. When the control value is "null" and the test node is an `Element`, I emit a change named after the test attribute, with null before and `getAttribute` on the test element as the new value. The reverse case mirrors it. The instanceof checks keep the casts to `Element` from failing on unexpected node types. An attribute literally called "null" would be misread, but that seems unlikely.

A test should diff two entities where one carries an extra attribute, and check the property name, the null side and the value, in both directions.